Two problems show up in the resize support for undecorated frames. In the demo `main`, the frame built there cannot be resized at all. And when the pointer is over the top edge, the cursor shows the south-resize shape instead of the north one. The demo should actually resize, and the top edge should show the correct north cursor.

The demo `main` builds a frame and calls `new ResizedSupport(frame, null)`, then throws the object away. The constructor probably only stores the frame and related state. Hooking up the mouse listeners is probably left to a separate `install()` method, which I still need to confirm. If so, the demo never registers anything and the frame cannot be resized. The fix is to call `install()` on the new instance, which matches how callers are probably expected to use the class. Making the constructor register the listeners itself is the other option, but that would change the contract for every other caller.

Separately, `NorthResizer` passes `Cursor.S_RESIZE_CURSOR` to its `Resizer` super constructor. That is the wrong constant for the top edge. It should be `Cursor.N_RESIZE_CURSOR`. I'll check the other resizers for the same mistake. A test should check that the north resizer's cursor type is N_RESIZE and that installing adds mouse listeners to the frame.